Widget's background painting reads its settings from the model through numbered keys: VALUE_11 through VALUE_17. Nothing in the name says that one key is the fill style, another the solid colour, others the gradient endpoints and direction, the background image path or the image sizing mode. The comments have to spell out the numbers to stay readable. The same opaque keys show up where elements are built, in report output and in tests. I want these keys to carry descriptive names everywhere they are used, so the painting code can be read and changed safely. Rendering behaviour must not change.

In paintGradient, Widget reads a byte under VALUE_11 as the fill style. It returns right away on 0. Style 1 fills a solid colour taken from VALUE_12. Style 2 blends from VALUE_13 to VALUE_14, with the direction read as a byte from VALUE_15. Any other style paints nothing. paintImage treats the string under VALUE_16 as the image URL, where an empty string means no image, and reads VALUE_17 as the sizing mode. A mode of 1 triggers scaling at load time. The only problem is naming. The numbers carry no meaning, so the javadoc and inline comments have to restate which number is which, and a mistyped number would still compile.

My plan is to give the constants meaningful names in IntConstants: FILL_STYLE, FILL_COLOR, GRADIENT_START, GRADIENT_END, GRADIENT_DIRECTION, BACKGROUND_IMAGE and IMAGE_SIZING. The comments then use those names too. I could add named aliases beside the numbered ones, but that would leave two names for the same key, and callers would keep using the old ones. So I rename the constants outright and fix every caller in the same pass.

The new constants must keep exactly the same numeric values, because model data is stored and read by key. ElementData.toTree writes these keys, and ReportWriter and ScriptTest read FILL_COLOR, so they all move together. While I'm in ReportWriter and ComboBox, I'll also rename the underline, text-alignment and button-colour keys they use. VALUE_118 still has no clear meaning, so I leave it as it is. Because the change is purely a renaming, the existing tests should keep passing once their constant names are updated. The ScriptTest check that FILL_COLOR holds 0xff0000 after the click confirms the key still resolves to the same slot.